The audio playback path now runs on media3 ExoPlayer, and errors from it arrive as media3 playback exceptions. The check that decides whether a stream failure was an HTTP 404 only recognises the old wrapped HTTP error, so not-found streams are never detected. Missing media should be recognised as not-found again.

Right now `isHttpNotFound` returns true only when the exception is a `WrappedException` whose cause is an `HttpResponseException` with `statusCode` 404. The player listener now hands `onError` a media3 `PlaybackException`, so this test never matches. Any caller that relies on it to treat a missing file differently from other failures probably falls through to the generic error path. I'll make the check look for a `PlaybackException` whose cause is `HttpDataSource.InvalidResponseCodeException` and compare its `responseCode` to 404, importing both media3 classes.

I keep the structure the same, instanceof on the outer exception, then on the cause, then the code, so nulls and unrelated causes still return false. I'm not keeping the old wrapped form as a fallback: it looks unused once the player is swapped, but the other callers of this method still need a look. Tests should pin that a 404 `InvalidResponseCodeException` cause returns true, while another status code, a different cause, or a bare non-playback exception returns false. `isCleartextBlocked` probably needs the same review.